The Room entities TaskRecord and DownloadRecord force their property getters onto single-letter JVM names, and the DAO implementations bind columns by calling value.d(), value.i(), value.m() and so on. Nobody can read the binding code and tell which column gets which field. That matters because the bind positions must match the column order in the SQL exactly, and a mismatch writes data into the wrong columns without any error. The entities should expose their normal Kotlin property accessors, and the DAO bindings should read clearly by field name, with the stored columns and values unchanged.

Right now TaskRecord puts @get:JvmName on every constructor property, mapping id to "d", thumbnail to "i", url to "m", pathName to "e", title to "k" and so on, through spendTime to "g". DownloadRecord does the same with b, e, c, a and d. The KDoc on both classes says the getters keep the one-letter names TaskRecordDao_Impl calls. So the odd names exist only to match the DAO code. Room's bind methods in TaskRecordDao_Impl and DownloadRecordDao_Impl call those letters positionally. For TaskRecord that is positions 1 to 13 for insert and update, plus position 14 for the update's WHERE key. For DownloadRecord it is positions 1 to 5, plus position 6 for the update's WHERE key in DownloadRecordDao_Impl.

The problem is readability, and with it correctness. The comments already warn that reordering either side silently writes values into the wrong columns. With letters, nobody can check position 7 against duration or position 13 against spendTime without cross-referencing the annotations. The letters also collide across the two classes: "e" is pathName on TaskRecord but url on DownloadRecord, and "d" is id on one and rid on the other. That makes it easy to misread.

I could keep the JvmName annotations and add a mapping comment. That would leave the trap in place. I could also change only the entities and trust regeneration to fix the DAOs. But these implementation classes bind by getter name, so both sides have to move together or nothing compiles. The cleanest fix is to drop every @get:JvmName so Kotlin emits getId(), getThumbnail(), getUrl() and the rest. Each call site in both DAO implementations then switches to those names. The KDoc sentence about one-letter getters goes away because it would be false.

Now the mapping itself, which I must keep value-for-value:
- TaskRecord: d→getId, i→getThumbnail, m→getUrl, e→getPathName, k→getTitle, f→getSize, b→getDuration, a→getAbr, c→getHeaders, j→getTime, h→getState, l→getType, g→getSpendTime.
- DownloadRecord: b→getId, e→getUrl, c→getPathName, a→getFormatId, d→getRid.

The insertion of DownloadRecord inside TaskRecordDao_Impl uses the same letters, so it has to change as well. So do the TaskRecord deletion adapter and the update adapter's trailing id bind.

A few edge cases I must not disturb. The null checks around thumbnail, url, pathName, title, abr and headers stay exactly where they are. Duration is still bound with bindDouble after a cast even when zero, while abr stays nullable at position 8. In DownloadRecordDao_Impl, url and pathName are bound with bindString and no null check, which matches their non-null Kotlin types. I leave that as is.

Some callers may use the JvmName'd getters from Java elsewhere in the project. That still needs a look before I finish. Kotlin callers use property syntax and are unaffected. No column names, the index name, the foreign key or the schema change, so no migration is needed.

For tests, I want a round trip through each DAO: insert a TaskRecord with distinct values in every field, including a null abr and a null headers, then read it back and assert every field. That catches any swapped position. I would do the same for DownloadRecord with a null formatId, and include an update that changes size, time and spendTime. That confirms position 14 still targets the row by id and the other columns land correctly.